The shop-agent test that disables a merchant account with a remark also goes on to suspend the same account temporarily. Those are two separate behaviours, so a failure in the suspend step makes the disable test fail too. I want this test to cover only disabling "幸福小馆" with a remark and confirming that the row shows it as disabled. Its name should say exactly that.

Right now a7 opens the "more" menu on the 幸福小馆 row and taps disable. It fills in the refuse dialog and confirms, then waits for merchantUsers u2 to reach status 2 and checks that the row text contains "禁用". After that it quiets the backend, opens the menu again and taps tv_suspend, then confirms. It waits for status 3, asserts that the request to temp_disable_merchant_user carried no disableDays, and expects "临时停用". The suspend half depends on its own endpoint and parameter details, and none of them bear on whether disabling with a remark works. Because of that coupling, a change in the suspend flow breaks a test whose name says it is about disabling.

I'll cut the test off after the "禁用" assertion and rename it a7_merchantAccountIsDisabledWithARemark. Splitting the suspend steps into their own test is the obvious alternative. I'm not doing that here, so I still need to check whether suspend coverage should live somewhere else. When a7 finishes, u2 is now left at status 2 rather than 3. Any later test in the class that assumes the suspended state needs a look. With the suspend steps gone, the BackendServer and assertEquals imports may be unused and should be tidied. What the test must still pin down is the status change to 2 on the backend and the "禁用" label on the row.